The contacts list adapter builds its confirmation and "not registered" dialogs through an AlertDialog class and builder methods with unclear short names (d_2, a_2, a, b, c). These do not match the support library's public AlertDialog API, so the adapter does not read sensibly and is unlikely to build cleanly against the real AppCompat library. I want both dialogs written against the standard support-library AlertDialog, with the same title, message, buttons, cancelability and click behaviour as today. That makes the gift and invite flows readable and maintainable alongside the rest of the app.

Right now ContactsAdapter imports android.support.v7.app.d_2 and builds dialogs with d_2.a_2. In confirmGift it calls b with a single string (the GIFT_COUPON text plus the selected number), a with a label and a listener that calls giftCoupon2, b with a label and a listener that dismisses, and then c. showNotRegisteredDialog does much the same but also calls a(false), b with the PHONENUMBER_NOTREGISTERED string, and a with the INVALID_USER text plus the number in parentheses. None of these names belong to the AppCompat AlertDialog the project builds against. Other classes have the same problem, for example DashboardActivity's update dialog and HomeFragment's fragment and bottom-sheet calls, so this file is one part of a wider cleanup.

The hard part is that a and b are overloaded, so each call has to be mapped by its argument types and where it sits in the builder sequence. In the standard builder, the one-argument forms that take a string are setTitle and setMessage. A boolean argument only makes sense as setCancelable. The two-argument forms with a DialogInterface.OnClickListener are the button setters. The final no-argument call that ends each method is show.

By that reasoning, b(String) is setMessage and a(String) is setTitle. In showNotRegisteredDialog the "not registered" sentence becomes the message and "invalid user (number)" becomes the title, which fits how that text reads. a(String, listener) is setPositiveButton, used for OK in confirmGift and Invite in the other dialog. b(String, listener) is setNegativeButton, used for both cancel buttons. a(false) is setCancelable(false), so the invite dialog still cannot be dismissed by tapping outside it or pressing back. c() is show().

I am replacing the names in place rather than restructuring, for example by keeping the created dialog or moving to a DialogFragment. The goal is to keep behaviour the same, and the code already has a clear builder-then-show shape. The listener bodies, the CommonUtils.getStringOrDefault fallbacks and the string concatenation all stay as they are. Only the import changes to android.support.v7.app.AlertDialog, and d_2.a_2 becomes AlertDialog.Builder. I need to make sure no framework android.app.AlertDialog import is left behind that would clash with the support one. Any other use of d_2 in this file probably needs checking too.

Beyond this file, the same mapping has to be applied consistently elsewhere. DashboardActivity's update dialog builds from the same d_2.a_2 class and uses the same a and b overloads, so its title and message mapping must match the one here. If the title/message order were reversed in one place and not the other, the dialogs would quietly show text in the wrong slots.

A test, or at least a careful manual check, should confirm four things. The gift dialog shows the coupon message with the number and calls giftCoupon2 with that number when OK is tapped. The not-registered dialog shows "invalid user (number)" as its title and the not-registered text as its body. That dialog is not cancelable from outside. The Invite button calls inviteFriend, and the Cancel button only dismisses the dialog.